The response adapters for our GraphQL fragments, including the one for MultipleTextField, call the JSON reader and writer through opaque one- or two-letter method names. They look up the next field name, rewind the reader so an embedded fragment can read the same object, and write a field name, but nothing in the names says which. The same adapters have many copies across the codebase, and this makes them hard to read and review. I want these calls to read by what they do, consistently in every adapter, with serialization behaviour left exactly as it is.

Right now the MultipleTextField adapter reads fields by calling `reader.o6(RESPONSE_NAMES)` inside a `while(true)` loop. It matches index 0 to `__typename` (or `values` and `definition` in the top-level object) and breaks on anything else. For the `Value` and `Definition` parts it then calls `reader.w()` before handing the same reader to the embedded fragment adapter. On the write side each key is emitted with `writer.F("...")`, followed by the field's adapter. The surrounding comments already describe what these calls do: match a name against the list, rewind so the fragment sees the object from its start, write a key. But the identifiers don't say it, and a reader has to rely on the comments.

The reader and writer methods have plain names that say what they do: `selectName`, `rewind` and `name`. I'll call those in place of `o6`, `w` and `F`. It is a rename at the call sites only. The arguments stay the same, the order of calls stays the same, and so do the `when` branches, the `else -> break` exit and the `__typename!!` check. Two comments currently say "Runs after reader.w()". They name the old call, so I'll update them to say `reader.rewind()` so they still match the code. I'm leaving the other short names alone in this pass, such as `d.a_4`, `d.c`, `d.a`, the `d0` parameter type and the `f` and `h` reader and writer types. Renaming those would touch far more code, and I can't be sure of the meaning of each one from these adapters alone.

This pattern repeats across many adapters: PeopleListEventView, ChatroomEventView, TextFieldDefinition, LongTextFieldDefinition, PublicUserBasics and CancelMeetingMutation all use the same `o6`/`F` calls, and all but CancelMeetingMutation also use `w`. So the rename has to be applied everywhere at once, or we end up with a mix of spellings. I still need to check that `selectName`, `rewind` and `name` exist with the same signatures on the reader and writer types these files import, and return the same things. `selectName` should return an index and `name` should return the writer, so that nothing in the `when` or at the write sites changes meaning. One leftover to sweep: LongTextFieldDefinition's comment still says "Loops until o6 returns…". I'll grep for any other comment that mentions the old names.

Edge cases to keep working exactly as before. A field that isn't in `RESPONSE_NAMES` must still end the loop. The rewind must still come before the fragment's `fromJson`, because the embedded fragment re-reads keys that the outer loop has already passed. An empty `values` list must still come back as an empty list and not null, through `d.a(d.c(Value, true))`. `toJson` must keep writing the fragment's fields flat into the same object, so that a written value reads back the same.

For tests, a round trip is the best check. Parse a MultipleTextField payload whose values and definition include the embedded fragment fields, write it back out, and compare the two. I'd add one case where `values` is empty, and one where `__typename` is missing so the `!!` still throws. The same round trip can be run on one or two of the other adapters touched here to confirm the rename changed nothing.